Element reads from typed lists are cast to the type the list already holds. Examples are the nearby-bus entries on the bus info screen, the route entries in the bus stop adapter and the city search results. The compiler flags these casts as redundant, and they hide the real types. Drop them without changing behaviour.

On the bus info screen, when both upcoming buses are shown, I read `nearbySiteInfoVoList[0]` and `[1]` and then cast each to `BusInfoDetailBean.BusLineInfo.NearbySiteInfoVoList`. The single-bus branch casts index 0 the same way. The list is probably already declared with that element type, which would make the cast a no-op that only adds noise. `BusStatusHelper.getAnimation` and reads like `bus2.remainingStops` would then work on the inferred type without it. The same pattern appears in the bus stop adapter with `busRouteResponseList[0] as BusRouteBean`, and in the city search with `results as MutableList<CityBean>`. I'll clean those up together.

The alternative, keeping the casts or switching to safe casts, adds nothing if the declared types already match. I should confirm the declaration of each list before removing its cast, because if one turns out to be a supertype, the code will stop compiling rather than fail at runtime. The index accesses keep their current bounds behaviour. Nothing functional should change, so a clean build plus a quick check of the one-bus and two-bus layouts is enough.